Each license verification reads and parses the app's update configuration more than once: once to build the request URL and again when checking the response. That is wasted work on every call, and the two steps could in principle use different copies of the configuration. The configuration should be loaded once per module and reused by every verification it handles.

Right now `verify` passes `AppUpdateModule.readConfig(context)` into `verifiedLease`, and `request` calls `readConfig` again to get `baseUrl`. So each verify reads the configuration twice, and every later verify does it all over again. The configuration is probably bundled with the app and does not change while it runs, so re-reading it gains nothing. I want one property on the module that both places use. I'll make it `by lazy` and not an eager field. React modules are built early, and an eager read would put that I/O, and any failure from it, into the constructor. A lazy read happens on the worker thread, inside the existing try block.

Kotlin's `lazy` does not cache an exception. If `readConfig` throws, the next access tries again, and the failure still reaches the promise through the current error path. The default `lazy` is synchronized, which does no harm even though the single-thread executor already runs every access in order. Other modules that call `readConfig` the same way may deserve the same treatment, but that still needs a look. A test should check that several `verify` calls read the configuration only once. It should also check that the URL is still built from `baseUrl` with trailing slashes trimmed and `/v1/license/<action>` appended.